The place detail screen sets its action bar title from raw numeric resource IDs when the user switches between the detail and comment tabs. These numbers break silently whenever resources are regenerated or reordered. The titles should follow the named string resources, so the code stays readable and correct.

In PlaceDetailCheckedListener, the radio group handler toggles detailView and commentView for R.id.tab_detail and R.id.tab_comment. It then calls getActionBarView().setTitle with the literals 2131361828 and 2131361827. The view IDs already go through R, so only the titles are hard-coded. Those integers are only valid for one particular build of the generated resource table. If any string is added or removed, the tab titles could point at the wrong text or at nothing.

I'll map them to R.string.place_title_detail and R.string.place_title_comment. I still need to confirm that these names exist and hold the intended text, and that the detail and comment mapping isn't swapped. The same clean-up runs across other activities, which need an R import where it is missing. This file appears to reference R already. A check should confirm that each tab selection shows its matching title.